The Agora live class screen has no single way for other screens to open it. Batch and course pages, the scheduled-session list and the duplicate action each need it in a different mode: start a new class for an entity on a chosen provider, edit a scheduled session (with or without a credits-exhausted warning), or reopen a session as a copy with its title. Today each caller would have to assemble the launch data itself with raw keys, which invites mismatched keys and types. The screen should own how it is opened for each of these cases.

The activity currently injects its presenter, `LiveClassCreateView<LiveSessionView>`, and builds itself in `onCreate`, but it offers callers no way to launch it. The extras it expects are identified by string keys: "PARAM_ENTITY_TYPE", "PARAM_ENTITY_ID", "PARAM_SESSION_ID", "PARAM_LIST", "PARAM_TITLE", "PARAM_IS_DUPLICATE", "PARAM_CREDIT_EXHAUST_MESSAGE", and the existing `PARAM_LIVE_PROVIDER` constant. Other activities in the app, such as the course resell permissions screen and the payments listing, are getting static intent builders at the same time. I follow that pattern here and put one factory on the activity for each launch mode, instead of leaving callers to reproduce key strings.

I write four builders. The first starts a session for an entity type and id with a provider. The second edits a session by an Integer id together with a param list. The third edits an Agora session by a String id, with the provider and a `CreditsExhaustedMessage`. The fourth is general: entity type, session id, title and a duplicate flag. Two details need care. First, "PARAM_SESSION_ID" goes in as an Integer in one builder and as a String in two others, so whatever reads it in `onCreate` or the presenter still needs a look to confirm it handles both types. Second, in the general builder a null `liveProvider` leaves the provider extra out entirely rather than unboxing null, and a non-null value is stored as a primitive int. The credits message has to be Parcelable or Serializable for `putExtra` to accept it, and I should check that. I add the `Context` and `Intent` imports. The first three builders could use them rather than fully qualified names, and I will probably tidy that up.

Call sites in the batch and course screens and the session list should switch to these builders. A test should check that each builder sets exactly its keys and value types, that a null provider leaves `PARAM_LIVE_PROVIDER` absent, and that the duplicate flag and title come through unchanged.